The offset-detection logging in the enhance-picture and super-text screens goes through a helper class whose class and method names are single letters (`e`, `b`). That makes the log-building code hard to read and maintain. The helper should have descriptive names so callers read clearly, with logging output unchanged.

Right now the parent-offset detection in this runnable builds its debug output through `androidx.constraintlayout.core.state.e.b`. That static method logs one message at the given level and tag, then returns a fresh StringBuilder seeded with the next line's prefix. The nested call logs the header line, then "Expected Y/Actual Y", then "Detected parent offset Y". The behaviour is fine, but a reader has to open the helper to learn what `e.b` does. I'm renaming the class to `LogLines` and the method to `logAndStart`, which says exactly what it does. I'm keeping the nesting and argument order instead of unrolling it into three separate log calls, so the order and text of the messages stay exactly as they are.

Because this is a rename of a public static, every caller has to move with it. That includes this file, `FinalPositionRunnable`, and `SuperTextOffsetRunnable`, which imports the class directly. A project-wide search should confirm that no other `e.b` callers remain. Here I only swap the fully-qualified reference and rewrap the lines. A quick check should pin down that the three log lines still come out in the same order with the same text.